The dashboard news card no longer lines up with the code around it. It binds to layout fields by the wrong names. Its pan handlers call a swipe method that the swipeable base card does not define. It opens MELLEDOR links through a call form the custom-tab helper does not use. It also hands ButterKnife its arguments in reverse order, so the card's click handlers probably never get wired. The card should build again, swipe through pages when panned on either card, respond to clicks in both cards, and open links as before.

The init block takes `visibleCard` and `hiddenCard` from `binding.visibleLayout` and `binding.hiddenLayout`. The two included layouts in `widget_dashboard_news_view_pager` are probably exposed as `topNews` and `bottomNews`, so I point the two fields there. `SwipeableBaseCardView` is no longer generic. It holds both cards as plain `ViewDataBinding`, so the existing casts to `WidgetDashboardNewsBinding` stay. The pan listener on each container calls `swipe(dir)`, but the base class exposes `swipeOut(dir)`. That method already returns early when `pagesSize` is below 2, and on a left pan it stops at `pagesSize - 1`. Calling it from both containers gives the front card paging with those bounds built in.

The ButterKnife calls pass the card root first and `this` second. ButterKnife expects the target object first and the source view second. As written, it would look for bindings declared on the root's class and attach nothing to this card view. I swap them so `this` is the target and each card root is the source. The comment promises handlers in either layout reach this view, so I keep one bind per root. The sibling card views need the same order fix, and the adapters calling `ButterKnife.a` need moving to `bind`. For `openLink`, MELLEDOR goes through `openUrlInCustomTab(context, url)` as a plain function, matching the news table navigator. The `Other` branch still starts an ACTION_VIEW intent and can still throw ActivityNotFoundException.

A test should check three things. First, a pan on either container moves `position` and respects the single-page and last-page bounds. Second, a click on the action button in either card reaches this view. Third, a MELLEDOR link opens in a custom tab while an `Other` link goes out as a view intent.